When the user moves away from the notifications tab and back, the fragment's observer on the shared view model's item list stays registered with the activity. Every recreated view registers it again, so stale observers pile up and keep firing for views that no longer exist. Observation should end when the fragment's view is destroyed.

Right now NotificationsFragment, in onCreateView, subscribes itemsObserver to NotificationsViewModel.itemsData using requireActivity() as the lifecycle owner. Navigating away destroys the fragment's view, but the activity stays alive, so the subscription survives and the observer keeps reacting to new values for a view that is already gone. The fix is to pass getViewLifecycleOwner() instead, which ties the subscription to this particular view. The existing comment says LiveData can replace the adapter right after observe(). With the view owner that is no longer accurate, because delivery waits until the view is started, so I reword the comment to say that.

HomeFragment and DashboardFragment have the same pattern and get the same change. Using the fragment itself as the owner would still leave the observer attached across view recreations, which is why I prefer the view owner. In the activity test I switch tabs and, after leaving each fragment, assert that its view model's LiveData reports no observers. That includes NotificationsViewModel.itemsData once the user returns to home.